The envelope's status field (tag 178) carries the inviter registration bonus notification, but its message type has a generic, meaningless name. That makes the code that handles it hard to read. The type should be named for what it is, consistently everywhere it is used.

Today LargeEnvelopeMessage declares `status` as a `StatusMessage2` and builds one when it parses tag 178. The code that consumes it makes clear what the payload really is. ActionService handles `hasStatus` by showing the friend registration bonus dialog. The parcelable wrapper is already called IInviterRegistrationBonusNotify. FriendRegistrationBonusDialogFragment casts the message to read `nick`, `bonus` and `userId`. So the generic name hides the meaning. I'm renaming the type to InviterRegistrationBonusNotify to match the wrapper, rather than renaming the field or the wrapper.

This is a pure rename. The wire tag 178, the `hasStatus` flag and the field name stay the same, so parsing doesn't change. Every reference has to move together: the field declaration and parse case here, the ActionService import and local variable, the wrapper's generic parameter, its `parseMessage` and doc comment, and the dialog's casts. Other references probably exist elsewhere and still need a search. A test should check that an envelope containing tag 178 still sets `hasStatus` and decodes `nick`, `bonus` and `userId`.